The filtering combo box model overrides insert and remove operations that callers probably never use. They add code that must keep allItems, shownItems and the selection consistent. The model should be trimmed to the operations callers actually use, so it is easier to maintain.

Today FilterComboBoxModel overrides four mutators. insertElementAt maps the shown index back to a position in allItems, or the end if there is no shown item there, and then refilters. removeElementAt delegates to removeElement. removeElement drops the object from allItems, moves the selection to the first remaining item (or null) if the removed item was selected, and refilters. removeAllElements clears allItems, replaces shownItems, clears the selection and fires fireContentsChanged(this, 0, 0). This is a fair amount of bookkeeping, and the model probably only gets filled through addElement and the constructor. Related classes are being simplified in the same spirit. TableModelFactory switches to ReflectionUtil.findGetter and drops its number formatting. EditRestrictions switches to "this character set or else the other one".

The risk is that once the overrides are gone, these calls fall through to DefaultComboBoxModel. Its own list does not know about allItems or shownItems, so a stray call would leave the filter out of step. Before deleting them I need to search every caller of these methods on this model, including anything reached through JComboBox's own removeItem or insertItemAt. A test should build a model, add items, filter, and check that shownItems and the selection still behave through addElement and filtering alone.